The answer-paging flag in the question details view model is called hasMoreAnswers, but it is true when the last page has been reached and there are no more answers. Readers of the scroll handler and the progress bar logic are misled by it. The flag should have a name that says what it means, with paging, loading and progress behaviour left exactly as they are.

Right now the view model sets hasMoreAnswers from the server response. When totalAnswer is above 10, it compares the next answerPage with the page count at 10 per page. The worked numbers in the comment are the case to keep in mind: totalAnswer 25 with pageNumber 2 gives false, and pageNumber 3 gives true. So true means "this was the last page". The fragment's scroll listener only loads more when the flag is not true, and ProgressVisibilityHandler shows the bottom progress bar on later pages only when the flag is false. Both callers already treat the flag correctly. Only the name is backwards.

I could flip the flag's meaning so that it matches its current name. That would mean negating the arithmetic and every check, which risks changing behaviour. Renaming it to isLastAnswerPage keeps the logic as it is. I need to rename the property and update its mentions in the fetch comment, the scroll-change log line and condition, and the comments and branch in ProgressVisibilityHandler. I should search the project for any other references. A test should pin the 25-answer cases above: loading continues while the flag is false, and it stops once the flag is true.